The new/edit project screen cannot fully save a project. The project model has no place to hold the chosen project type or installation type. A picture's local path cannot be set once the picture is known. An uploaded picture cannot be tied to its project. Saving needs to keep both type selections, remember where each picture sits on disk, and link each uploaded file to the project it belongs to.

Today the project model carries id, name, typeName, position and coordinates, but nothing for the type's own value or for the installation type. The edit screen now has two type spinners, so it needs somewhere to put each selection. I am adding type and installType with getters and setters, and I am leaving typeName alone, since other code probably reads it for display. The picture bean exposes localPath and builds a Uri from it, which returns null when the path is null. It has no setter, so a picture copied to a local file cannot record that path. I am adding one. The empty ResourceDiskBean says it links an uploaded picture to its project, but it holds nothing.

For the link I am giving it projectId and diskId. The diskId comes from the id that FileReturnBean now returns after an upload. Both are write-only, because the bean is probably only serialized into a request, and callers in the edit flow still need a look. A test should check that a saved project keeps both type values. It should also check that a picture with a set path yields a Uri and one with no path yields null. Finally, it should check that the link request carries the project id and the returned file id.